The schedule card tests leave two visual states unchecked. On the D30 card, the live indicator dot can end up with zero width, so it shows no art. On the D3 card, a finished game may not show a "FINAL" label next to its scores. Both should be pinned so that regressions in live or finished game cards are caught instead of silently shipping blank or missing indicators.

The existing test already checks that the D5 and D30 cards show the live-state clock, and that D30's home team record container lays out its two form children at the same top. Nothing checks that the live indicator dot on D30 gets a real size. A dot with no drawable or zero dimensions would still count as "shown" by a visibility-only check. So I'll assert that card_schedule_live_indicator_dot has a width greater than zero after layout. That is a cheap proxy for "its art is present" and doesn't depend on exact pixel values.

For D3, I'll bind a CardScheduleD3ViewHolder to a "GameSchedule" card. It wraps a ScheduleGame built from an inline Game node with Type "F", home scores 3–1, and SEA vs ATX teams. Then I'll assert that card_schedule_new_final_indicator is shown and reads exactly "FINAL". Putting the text in the failure message makes a wrong label easy to diagnose. Whether the D3 binder actually sets this label for Type "F" still needs a look, and the test will surface it if it doesn't.